The gift-exchange mall page and the certificate page disappear whenever any single resource fails to load, such as a missing image, even though the page itself loaded fine. Users are left looking at a blank screen. Only a failure of the page itself should hide the web view.

In GiftExchangeActivity and CertificateActivity, the WebViewClient's onReceivedError calls webView.setVisibility(View.GONE) for every error it reports. The WebView fires that callback for subresources too, like images, scripts and stylesheets. So one broken logo or icon hides a page that is otherwise usable. The fix is to check request.isForMainFrame() and hide the view only when the top-level document failed. Hiding on any error and then showing the view again in onPageFinished would flicker, and it would depend on callback order, so the frame check is the simpler choice. A null error argument is fine here, because the guard only reads the request.

To test this, I need a WebResourceRequest that reports isForMainFrame() as false. I'll add a shared subresource(url) helper to AppTestSupport, with the Uri and WebResourceRequest imports it needs. Then MallCouponTest and StudyPlanTest each fire onReceivedError for an image after the page loads and assert the web view stays VISIBLE. The mall flow should then go on into the coupon centre as before.